The event colour sync coroutine declares itself against the duplicate types SuspendLambda2, SuspendFunction2 and Continuation2. The rest of the codebase is moving to the standard suspend-lambda, Function2 and Continuation types. Because of this mismatch, the class cannot be built from, or passed to, code that expects the standard types. It should use the same types as its sibling coroutines so that everything fits together again.

EventColorSyncCoroutine extends SuspendLambda2 and implements SuspendFunction2. Both of its constructors take a Continuation2 and pass it to super(2, continuation). Nearby code is being moved onto the standard types. ViewModelEffectCoroutine already extends SuspendLambda and implements Function2, and its constructor is switching to Continuation. Callbacks such as ActionCallback and Callback are giving way to Function0 and Function1. If this class keeps the duplicate types, callers holding a plain Continuation can't construct it, and code expecting a Function2 can't accept it. I could add adapters between the two type families, but that would keep two parallel hierarchies alive. Retyping the class directly is simpler.

The change is to make the class extend SuspendLambda, implement Function2, and have both constructors take Continuation. The constructor with swapped argument order (the one kinds 3 and 4 go through) needs the same change. The fields, the kind byte and the arity of 2 stay as they are. I still need to check that create and invoke match the signatures SuspendLambda and Function2 expect, and that every construction site passes a Continuation. A test should confirm that each of the five kinds still runs its own behaviour, and that create copies kind and all fields so a fresh instance behaves like the original.